The right-pane highlight in StageDialogList is driven by a private field named `rigstr`. The name gives no clue about what it holds, so readers have to go through the click handler and the adapter to learn that it is the title of the last picked right-pane item. Related code in the data-access classes and an exam fragment has the same problem, with names like `btest` and `totallll`. The field should get a name that says what it is, and the comments that mention it should match. Behaviour must not change: the same row highlights after a pick, and the default stays "精选".

Today `rigstr` starts as "精选". In the item-click path, each of the three branches sets it to `title`; the branch depends on `leftIndex`, which selects between `tpoJingXuanList`, `tpoOrderList` and `tpoTopicList`. The code then sends the bundle to `ArticleActivity.Instance.getHandler()`, calls `adapterRight.notifyDataSetChanged()` and dismisses. In `MyAdapter1.getView`, the row turns green when `rigstr.equals(list.get(position))` and grey otherwise. The field's only job is to hold the selected title, but its name hides that. I want it called `selectedTitle`.

I could have stored the selected position instead, or a (leftIndex, position) pair. That would also fix the quirk the existing comment points out: because matching is by text, an item with the same name in another category also lights up. But that changes behaviour, and this task is naming only. So I keep the text comparison and the same initial value, and I leave the cross-category quirk alone. Keeping the same type and default also means the field is never null, so the `equals` call is as safe as it was before.

Besides the declaration, its three assignments and the comparison in `MyAdapter1.getView`, I need to update the two comments that mention the old name: the javadoc on `MyAdapter1` and the one before `notifyDataSetChanged`. Since the field is private, nothing outside this class should break. The same cleanup applies to the sibling files: `btest` becomes `rowId` or `removed` in the DAOs, and `totallll` becomes `wordPoints` in the scoring loop. There is no new behaviour to test. A check that picking an item still turns that row, and only rows with the same text, green would confirm that nothing shifted.